CommentDetailActivity still depends on the old in-house RequestManager from the net package and on the older ViewUtil.helper calls (hideView, showView, showInlineView). Sibling screens are moving to the shared com.sd.lib.http RequestManager and the unified ViewUtil API, so this activity falls out of step and probably will not build once the old classes go. The comment detail screen should use the same request library and view helpers as the rest of the app. Its pending comment request must still be cancelled on destroy, and the load-more footer must still show loading and failure states.

Right now the activity imports RequestManager from net and cancels TAG_REQ_COMMENT_DETAIL in onDestroy through cancelRequest. Its view toggling goes through ViewUtil.helper: initData hides ll_msg_total, and hides tv_ask when the screen was opened from a push. In loadComments, onError calls loadMoreView.showError(""). The footer shows with showView when page is 0 and with showInlineView on later pages, where it is also put into the loading state. Other activities and fragments are moving to com.sd.lib.http.RequestManager, whose cancel method is cancelTag, and to ViewUtil.INSTANCE with hide and show. This file has to follow, or it keeps pulling in the old classes.

The change is mostly mechanical. I swap the import and call cancelTag with the same tag, so onDestroy cancels the same request. Every helper call moves to ViewUtil.INSTANCE.hide or show. The footer's error call becomes showLoadFailed, which is probably that view's current name for the failure state. The unified ViewUtil has no inline variant, so later pages also use show. That makes both branches of the page check the same apart from the showLoading call, so the comment about showing the footer "inline" no longer matches and needs a look.

I leave the callback structure in loadComments as it is. The sibling screens also move their footer logic into onStart, but I do not touch that here. Other files that still use showInlineView, the old helper field or showError need the same treatment, and I still need to check the rest of the project for them. A test should check three things: destroying the activity cancels requests under TAG_REQ_COMMENT_DETAIL, a failed load puts the footer into its load-failed state, and a push-opened screen keeps tv_ask hidden.